When a user has no items at all, the dashboard's mobile and brain share figures don't display properly. They should read "0%" for both. An empty item table is a normal state for a new learner, and the dashboard should still make sense then.

The dashboard fragment probably works out the txtMobile and txtBrain percentages by dividing by the total item count. With an empty table that total is zero, so the result is probably NaN or something odd instead of a clean figure. The fix belongs in the dashboard's share calculation. It should guard the zero-total case and report 0% for both shares rather than skip the labels, so the layout stays the same as when items exist. I still need to check exactly where that division happens.

To test it, DashboardFragmentTest needs the DatabaseManager from setUp, so I'm turning the local into a field. The new test calls database.clearTable("B3FAK"), relaunches MainActivity with Robolectric.setupActivity, idles, and asserts "0%" for both text views. I should also confirm that clearTable exists on DatabaseManager or add it, and that B3FAK is the items table.